The scheduling project node's job tests cover the run the host starts (stopped by the licence check), the node's checks, and reading an old node. Nothing checks what the node's chooser shows when it introspects a project. If introspection stops listing the project's databases, inputs, outputs, objectives or constraints, no test fails, and users would only notice an empty or incomplete chooser. Add a test that introspects the project these tests already build (inputs x and y, output cost, objective minCost, constraint cheap) and confirms that those names appear in the introspection result.

The test class already builds a small scheduling project with `project(true)`, wraps it in a node through `node(...)`, and uses it to check the job run and the node's checks. The class comment lists what is covered: the run, the checks and reading an old node. The introspection that the node manager provides for the chooser is not tested. I want a test that goes through the same path the chooser uses and then checks the XML it produces.

I get the introspector from `node.getNodeManager().getIntrospector(node)` and cast it to `Introspector<?>`. I call `loadIntroFile()` and then `startIntrospectionThread(null)`. Introspection probably opens a progress dialog that blocks until OK is pressed. A headless test can't press it, so I register a `whenShown` handler first. It waits for a dialog that holds a `JProgressBar` and an enabled button whose text is `SwingUtils.OK_LABEL`, then clicks that button. I wait for the button to be enabled rather than just present. Clicking it before introspection finishes would probably either do nothing or cut the run short, and the test would then be flaky. If the dialog never reaches that state, the class-level `@Timeout(60)` stops the test instead of letting it hang.

For the assertion I turn `getXMLIntrospection()` into a string with `XMLUtils.toString` and look for the quoted names "x", "cost", "minCost" and "cheap". That covers one input, the output, the objective and the constraint. The quotes make each check match an attribute value rather than any text that happens to contain the same letters, since "x" alone would match almost anything. I pass the name as the assertion message so a failure says which item is missing. I don't assert the exact XML layout. That would tie the test to details of the format that have nothing to do with whether the chooser lists the right items. Checking for the database entry beyond what the names imply is left loose for now.

Writing the test needs imports for `EditorDialogs.find`, `findWhere` and `whenShown`, plus `Introspector`, `XMLUtils`, `SwingUtils`, `JButton` and `JProgressBar`. I also update the class comment so it mentions the introspection the chooser shows. No production code changes.